Several SmartStores activity tests check a view's displayed text by looking it up on the activity, casting it to TextView and converting getText() to a string. The same noisy expression recurs across test classes. Assertions should state the expected text of a view id in a short, readable form.

Today the main-activity test checks the "Het Boekhuis" business name by casting activity.findViewById(R.id.business) to TextView and calling getText().toString(). The VVV map test repeats that pattern twice for R.id.naam, with "Ons Roermond" and "Winkel". The cast and string conversion hide what each assertion is about, and every copy needs the TextView import.

These tests already extend SmartStoresTestBase, which holds shared helpers such as shown(), tap() and menuShows(). So I'll add a small text(int id) helper there that returns the view's text as a String, and call it from both tests. That lets me drop the TextView imports in both files. A local helper in each test class would just duplicate the code. The promotion fragment test also changes its view(id) lookup to search shown().getView() rather than the whole activity. That suggests activity-wide lookups may be ambiguous once a fragment is showing, so I need to check whether text() should search the activity or the shown fragment. Because it is test-only code, the existing assertions staying green is the check.